On an AI's details page, scrolling back to the very top leaves no picture in the header. Neither the avatar nor the big picture is shown. At the top the avatar should appear again, and the big picture should appear only while the page is scrolled.

The scroll listener in AiDetailsFragment computes an alpha and branches on whether it equals zero. In the zero branch, getAvatorView and getBigPicView are both set to INVISIBLE. In the scrolled branch the avatar is also INVISIBLE while the big picture shows. The comment even says the avatar stays hidden in both branches. So once the user scrolls down and comes back to the top, the header is left empty. The fix is to set the avatar to VISIBLE when alpha is zero, leave the big picture INVISIBLE there, and leave the scrolled branch alone. I'll update the comment to match. I'm not reworking the dp_80/endX/endY animation values, because those only drive the big picture.

The edge case is that only an alpha of exactly zero counts as the top, so any small offset still shows the big picture. That matches the current condition. A test should load the AI page with enough content to scroll and scroll to 300. It should check that iv_pic_big is VISIBLE. Then it should scroll back to 0 and assert that iv_avator is VISIBLE and iv_pic_big is INVISIBLE.